The call detection service and its callers depend on an event sink type whose name is unclear, `le.g_2` with `b_2` and a method `b`, rather than Flutter's standard event channel API. Events should go to Flutter through the normal EventChannel sink, so the code builds against the real Flutter plugin library and is readable and maintainable.

Right now `CallDetectionService` takes an `eventSink` typed as `g_2.b_2?` from an unclear package `le`. It emits state maps by calling `eventSink?.b(...)` on the main looper, both in `sendCallState` and in the more detailed call-state sender. The intent is plainly Flutter's `EventChannel.EventSink`, whose method for delivering a value is `success`. The `le` type is not the Flutter API, so I'd rather bind to `io.flutter.plugin.common.EventChannel` directly than keep an alias or wrapper around the unclear interface. The map payloads, their keys and the main-thread posting stay exactly as they are. Only the type and the method name change.

Every place that implements or passes the sink has to move with it. `MainActivity`'s logging sink and the anonymous sink in `CallDetectionServiceTest` override `success` instead of `b`. Any other files still referencing `le.g_2` probably need the same switch. The existing test collects the maps handed to `success`, so it should still check that `isInCall` and `source` arrive as sent.